Some local names in the guide screen, such as the `onKey` parameter `i` and the loop variable `anImageArray`, say nothing about what they hold. The code should read clearly so that a maintainer can see at a glance that a key code is checked against the back key and that each loop item is an image resource ID. Behavior must not change.

In `GuideActivity`, the dialog's `OnKeyListener.onKey` takes a parameter named `i` and compares it to `KeyEvent.KEYCODE_BACK` before it dismisses the dialog and finishes the activity. Further down, the loop that builds the pager pages steps through `imageArray` with a variable called `anImageArray`. That name reads as if it were an array, but it is a single int that gets passed to `setBackgroundResource`. I'm renaming these to `keyCode` and `imageRes`. `keyCode` matches how the `KEYCODE_BACK` check reads, and `imageRes` says the value is a resource ID.

Both are local renames: one is a method parameter and one is a loop variable. No callers or override signatures depend on parameter names, so nothing else needs to change. The back-key check, the `isFinishing()` guard and the page construction stay exactly as they are. `OpinionActivity` gets the same treatment, where `s` and `s1` become `text` and `error`. There's no new logic to test. A build plus a quick check that back still closes the dialog and the guide pages still appear is enough.